Across the UI code, dp-to-pixel conversions and screen-size lookups are written out by hand each time, by multiplying by the display density or reading widthPixels and heightPixels from the resources. Dialogs, popups, adapters and scroll helpers each repeat this. The goal is for all of them to use one shared display helper, so the sizing logic is consistent and easier to change in one place.

In SelectGradeDialog the constructor works out the RecyclerView padding as 12 times the display density, cast to int. It sizes the content view to four fifths of widthPixels, taken straight from context.getResources().getDisplayMetrics(). The same inline patterns show up in MenuPopwindow's width, in SimpleTreeAdapter's indent unit and in ViewUtils' centring offset. I want each call site to go through DisplayUtil: dip2px(context, 12) for the padding and getScreenWidth(context) for the width. That way the choice of conversion lives in a single place. The project already has a utils package, so adding the DisplayUtil import here is the only other edit this file needs.

The thing to watch is rounding. The old code truncates with an int cast. If dip2px adds 0.5 before casting, which is common for helpers like this, then some densities come out one pixel larger. I need to check its body. I also need to confirm that getScreenWidth returns the same value as displayMetrics.widthPixels and not some other measure of the screen width. A test should pin dip2px(12) and the 4/5-width result at a few densities against the old formulas.